Across the list screens, the calls that set up the list divider pass a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody reading the call can tell what that number means, and it would silently break if the value ever changed. These calls should name the vertical orientation explicitly, with no change to how the dividers look.

In this activity's setup, `mLRvProductsList` gets a `LinearLayoutManagerWrapper`, a default item animator, and a `DividerItemDecoration` whose second argument is the literal `1`. That number is probably the orientation, and it probably lines up with `LinearLayoutManager.VERTICAL`, since the list uses a linear manager laid out top to bottom. I still need to confirm that our `DividerItemDecoration` reads that parameter as an orientation that matches the support library's constants. Replacing the number with the named constant keeps the behaviour the same and makes the intent clear. I am referencing `LinearLayoutManager.VERTICAL` rather than defining a local constant. It comes straight from the class family the wrapper probably extends, and that keeps every screen consistent.

The same literal appears in FindPurchaseOrdersActivity, StockRunningWaterActivity, GoodsInWarehouseActivity, PurchaseInWarehouseActivity, GoodsInWarehouseConfirmActivity, OutofStockWarningActivity, GoodsOutWarehouseActivity and GoodsOutWarehouseConfirmActivity. Each of those needs the same substitution plus the `android.support.v7.widget.LinearLayoutManager` import. Any test should pin down that dividers still draw between rows vertically, unchanged from before.